The callback interface that receives a ParallelFilterTry result has a name and method, SingletonArrayFunc and onResult, that say nothing about its role of handling a response. Every handler, including ObservableGroupJoin$JoinSupport, should implement a clearly named response-handler contract so the code is easier to follow.

ObservableGroupJoin$JoinSupport implements SingleZipArray$SingletonArrayFunc and overrides onResult(ParallelFilterTry). That method casts the result to SingleDematerialize and calls AppUtils.hideProgress(). Many classes in package o share this contract, such as CleanupFunction, FileSystem, ErrorCode, WebSocketListener and Authenticator$1. The interface name is unclear and does not describe a response callback. I want one consistent rename: the interface becomes ResponseHandler and its single method becomes apply. I prefer this over adding an adapter or keeping the old interface beside the new one, because the implementers change together and two parallel contracts would only add confusion.

Here I change only the implements clause and the method name. The body, the cast and the hideProgress call stay as they are, so a non-SingleDematerialize argument still fails the cast just as it does today. The interface declaration itself and every call site that invokes onResult probably need updating too, and I still need to check for those. For tests, the build should compile against the renamed contract. Calling apply on each handler should behave exactly as onResult did: progress is hidden here, cleanup runs in CleanupFunction, and FileSystem does nothing.